Every time the FM broadcast screen rebuilds its content view, the two fixed channels are added again, so the list keeps growing with duplicate entries. After a rebuild with an existing adapter the list view may also stop showing anything. Stopping playback can throw when the player was never started, which can skip the reset. The media player is never released when the fragment goes away, so the native resources leak. The list should always show exactly the two channels, stopping should cope with any player state, and the player should be freed.

When the content view is built, the code appends test1 and test2 to channels without clearing it. The list outlives the view, so each rebuild adds two more copies. When adapter already exists it only calls setChannels. But the rebuild creates a fresh listView from rootView, and that new view has no adapter, so the screen stays empty until I attach it. The fix is to clear channels before adding the two items and to call setAdapter in the reuse branch as well. I keep the existing adapter rather than always creating a new one, because the code's own comment says it is meant to be reused. Attaching it to the new view is what is missing. I should still check that adapter.setChannels handles being given the same list instance.

In the stop path, mediaPlayer.stop() sits in the same try block as reset(). If stop() throws IllegalStateException, for example when the player is idle or still preparing, reset() never runs. I wrap stop() in its own try/catch so that reset always happens, and the outer catch stays. Nothing currently calls release(), so I add onDestroy, which releases the player and nulls it. A test should rebuild the view twice and check the list holds exactly two items that are shown on screen. It should also stop an idle player without losing the reset, and confirm onDestroy leaves mediaPlayer null.